Several shared game-state fields are named after things they do not hold, which makes the menu and match code hard to follow and easy to break. The flag that says whether a saved tournament exists is named as if it were a sound setting. The tournament-versus-quick-match choice is named like a batting side. The "tournament in progress" flag is named like a repaint request. The running tournament score, the overs limit and the run target are named like a timer, a round count and a pitch measurement. Every field should be named for what it means, with gameplay and save files behaving exactly as they do now.

Reading how these fields are used shows what each one really holds. `CricketGame.soundEnabled` is cleared in `initGame` and otherwise only ever set from `readRecord(SAVE) != null`, in `Input.initialize` and again at the end of `saveRecords`. In the game screen it decides whether choosing tournament play goes to the resume path (`changeState(9, true)`). So it has nothing to do with sound; it means a saved tournament exists. `currentSide` is set to 0 or 1 depending on whether the selected menu item's `ballIndex` is 13. It then gates mode-specific work: saving in `Input`, and `finishMatch` and the ball shadow in `CricketScreen`. It is the play mode. `needsRedraw` turns true when a saved tournament loads and when state 12 begins a tournament. `saveRecords` checks it before writing the save, so it means the tournament has started. `startTime` gains 5 per scoring event and is persisted, so it is a score. `maxRounds` is compared against overs bowled and takes the values 5, 10, 15 and 20 by stage. `pitchLength` is compared against `totalRuns`, so it is the run target.

The cause is simply misleading names. The bug risk is real: someone could easily "fix" sound handling by touching `soundEnabled` and quietly break the resume menu. So I am renaming rather than adding correctly named fields next to the old ones. Two fields for one piece of state would drift apart, and the old names would keep misleading readers.

The renames are `currentSide` to `playMode`, `soundEnabled` to `hasSavedTournament`, `needsRedraw` to `tournamentStarted`, `startTime` to `tournamentScore`, `maxRounds` to `maxOvers`, and `pitchLength` to `targetScore`. They are static fields, so every reference has to move together. That means the declarations and `initGame` in `CricketGame`, the load and save code in `Input`, the run-rate and end-of-innings checks in `CricketScreen`, the menu and state handling in this screen, and `InputTest`. Other files probably reference some of these too, so I will search the whole project for each old name instead of trusting the compiler warnings alone.

The main edge case is the save format. The saved tournament writes `startTime` as a long and `maxRounds` as an int, in a fixed order, after the team, row, opponent and out fields. I only change which names are read and written, not the order or the types. That means saves written before the change still load. The initial values, 5 overs and a target of 40, and the -1 starting mode stay as they are. One thing I am leaving alone: `loadSavedGame` actually resets to stage 0 and zeroes the score, so its own name is unclear. Renaming it is a separate concern and I will not widen this change to cover it.

For tests, the existing round trip in `InputTest` should use the new names and pin down the same behaviour. It should check that saving in tournament mode with a started tournament sets `hasSavedTournament`. It should check that score and overs survive `clear` and `loadSaved` unchanged. It should check that loading sets `tournamentStarted`. It should check that resetting the tournament and saving again removes the save, so `initialize` reports no saved tournament.